The data binder mapper needs to build the team share card binding when it inflates the dynamic team card layout in chat. Today it builds the plain generated binding for that layout, so the card's model-driven behaviour never applies. Team share cards should render and update from their view model.

For tag "layout/layout_chat_dynamic_team_card_0" (case 76), DataBinderMapperImpl currently constructs LayoutChatDynamicTeamCardBinding directly. The dedicated TeamShareCardBindingImpl in common is where the team card's expressions are bound from the view model and isSelected, with dirty-bit refreshes. It has extended ViewBindingBase, so it cannot be returned where the layout's binding type is expected. Alongside this, I am having it extend LayoutChatDynamicTeamCardBinding and moving it onto the current model types: TeamShareMatch, TeamShareSquad, and a Function1<Boolean, Unit> attached listener.

In the mapper, all I need to do is swap the import and construct TeamShareCardBindingImpl(component, view) instead. The invalid-tag exception stays the same. I could make the generated binding do this work itself, but the implementation class already holds that logic. I still need to check that its constructor matches (component, view). A test should inflate the layout through the mapper, assert that the binding it returns is TeamShareCardBindingImpl, and confirm that a bad tag still throws.